The NSE transaction screen cannot take the target-scheme reply yet. The shared response handler (ApiResponseHandler kind 22) needs somewhere on the activity to put the picked scheme's id, name and option, its dividend variants and their frequency labels. It also needs a way to log the API call, to show the frequency row, and to show the scheme name once it is known. Without these, switch-type orders cannot show the target scheme or offer dividend frequencies.

Today NseTransactionActivity keeps the transaction type in transactionType, read from the "mTransactionType" extra in onCreate. It keeps mandate state for SIPs and the slide animations for the confirmation sheet. It holds nothing about a target scheme. The shared ApiResponseHandler, kind 22, reads and writes fields under particular names. Those names probably match what other screens already expose, such as mFundList on PortfolioFragment and mSignatureList on the BSE doc submit screen. So the activity has to carry mSchemeId, mSchemeName, mSchemeOption, mTransactionType, mDividendSchemes and mFrequencyOptions. I also want the binding's new orderLayout for progress, no-scheme, SIP, scheme and frequency views.

I mirror transactionType into mTransactionType right after it is resolved. That way the handler sees the same value, including when the extra is empty and the default stays. The fields are plain public fields, not getters. That matches how the other screens hand state to the handler. mSchemeOption defaults to "G", presumably growth, until the reply picks a dividend variant. logApiCall follows the same pattern as PortfolioFragment, ReviewFragment and PopularFundsFragment: an ApiLog tagged "NSE Transaction" goes onto the AppExecutors executor through ApiLogRunnable.

getFrequencyLabel delegates to ApiUtils.formatFrequency, so "MONTHLY" shows as "Monthly" the same way it does elsewhere. showFrequencyOptions stores the list and makes frequencyLayout visible. It never hides the row, so hiding it when a scheme has no variants is left to the handler or the layout. onSchemesLoaded sets tvSchemeName from mSchemeName. A test should check that mTransactionType equals transactionType after onCreate. It should also check that showFrequencyOptions both keeps the list and shows the row, and that onSchemesLoaded puts the name on the form.